The type token for the appliance bind-info lookup has the name ApplianceInfoTypeToken2. The trailing "2" says nothing about its purpose, so readers cannot tell it apart from other appliance-info tokens. It needs a descriptive name that ties it to the device bind-info request it serves. Behaviour must not change.

In MSmartFamilyDeviceManagerImpl, the bind-info lookup posts to Urls.command_appliance_info_bind_get with deviceRequest.appliancesInfoGet(deviceId). If deviceId is empty it reports error 1002 instead of posting. The response goes to an ApplianceInfoResponseHandler, which is given the Type from ApplianceInfoTypeToken2. That token extends TypeToken<BaseResult<ApplianceInfoGetResult>>, and its doc comment says it exists because a class literal cannot carry that generic type. The only problem is the numbered name. I could leave the class as is and only add a comment, but the name is what shows up at call sites. I'd rather rename the class to DeviceBindInfoTypeToken, which matches the bind endpoint it parses for.

The generic parameter, the constructor that takes the manager, and the handler wiring all stay the same, so parsing behaviour is unchanged. Besides the class itself, I need to update its import and the constructor call in this file. Other references to the old name probably exist and still need a search. A test should check that the token still resolves to BaseResult<ApplianceInfoGetResult>.